The game list screen, like the rest of the center module, still compiles against repackaged copies of its libraries. RxJava, RxLifecycle, the v7 RecyclerView classes and Picasso all come from private package paths such as valmelor.mobile.support and com.valmelor.imageloader. Download handling goes through the downloader's generic helper instead of the center's own one. The screen should build against the standard upstream libraries and the center's download helper, with behaviour unchanged: list loading, pull-to-refresh, icon loading and download and open actions all work as before. The module should stop depending on the repackaged copies.

Right now GameActivity extends the RxActivity from valmelor.mobile.support.rxlifecycle. It uses schedulers, Action and Consumer from the shaded rxjava package, RecyclerView and LinearLayoutManager from a shaded v7 path, and Picasso from com.valmelor.imageloader. Its inner download item class uses DownloadHelper from com.valmelor.downloader. It declares downloadFileURI() and downloadURI() as plain open functions: one builds a file Uri from mDownloadFile and catches failures, the other parses mDownloadUrl. Sibling screens (the gift, welfare, center, password and mobile activities) are moving to io.reactivex, com.trello.rxlifecycle2, android.support.v7 and com.squareup.picasso at the same time, so this file has to follow or the module will mix two incompatible Rx and lifecycle type hierarchies.

For the helper, I want the center's own CenterDownloadHelper. Renaming every DownloadHelper reference in the body would work, but importing CenterDownloadHelper under the alias DownloadHelper keeps the body untouched and matches what CenterActivity does. The class is already imported under its real name, and Kotlin accepts both imports. The catch is that CenterDownloadHelper probably declares downloadFileURI() and downloadURI() itself. If so, the inner class's open declarations now clash with supertype members and won't compile. They have to become override, with the same bodies, the same nullable Uri return and the same exception handling around Uri.fromFile.

Other things still need a look. RoundTransform must implement com.squareup.picasso.Transformation now and not the old imageloader type. Every Rx chain using compose and bindUntilEvent must line up with the rxlifecycle2 signatures. WelfareActivity's GetGiftDialog call is switching to setGift, so the dialog's API is shifting too. A build check is the main test. Beyond that, a smoke test should confirm that the list loads and refreshes, icons render rounded, and a finished download resolves to the expected file Uri.